The helper methods on BaseViewHolder carry an odd "2" suffix: setText2, setTextColor2, setImageResource2, setBackgroundColor2 and the rest. Callers in every item holder and binder have to use these unclear names, which read like temporary duplicates. They should be renamed to the plain names a reader expects, such as setText and setTextColor, with every caller updated. Behaviour must not change, so list rendering stays exactly as it is.

Right now BaseViewHolder exposes chainable helpers named setText2, setTextColor2, setImageResource2, setImageBitmap2, setImageLevel2, setSelected2, setPadding2, setImageDrawable2, setBackgroundColor2, setBackgroundResource2 and setTextSize2. Each looks up the view with getView and applies one setting. The suffix says nothing and makes the API look like a second, provisional copy. This holder uses setText2 for the book name, the chapter count and the new-chapter tag, and setTextColor2 to switch the tag between light gray for finished books and theme red for the rest.

I am dropping the suffix in place rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for the same thing. The method bodies stay as they are: setText's clearing of stale text, setTextColor's resolution of a @ColorRes through ViewUtils.getColor, and setTextSize's dip units. Only the names change. One thing to check is overloads. If BaseViewHolder already has a setText, setTextColor or setImageResource with the same parameter types, the rename will clash. Something like setText taking a string-resource int is a separate concern. PercentageHolder passes a (CharSequence) cast, which hints that another setText overload may exist, so call sites with literal ints need a look. None of these methods overrides a method from RecyclerView.ViewHolder, so that is not a risk.

Every caller has to move in the same step, including RecommendBookItemBinder, PopupBookItemBinder, FreeLimitItemHolder, RecoGridHolder, PercentageHolder and PrivateBindMsgHolder, or the build breaks. A search for each "…2(" name should come back empty afterwards. The compiler is the main check. A small test binding an item should confirm that the text and colour still land on the right views, and that a finished book's tag gets the gray colour.